The schema upgrade code in the SQL data manager is hard to follow because its column-presence flags have meaningless numbered names such as prefix1, suffix2, build1, rank and rank1. In particular, two flags both check for temp_rank on the players table at different moments, and nothing in their names tells a reader why both exist. I want these flags to say what they describe, so the migration can be reviewed and extended safely. Behaviour must stay exactly the same on both MySQL and SQLite: same queries, same order, same outcome.

The upgrade path runs in two stages. First it checks whether powerperms_players still carries prefix, suffix and build columns. If any of them is there, it copies each one into its own table (powerperms_prefixes, powerperms_suffixes, powerperms_build). On MySQL it then drops the column with ALTER TABLE and adds temp_rank if that column is missing. On SQLite it rebuilds the players table through powerperms_players_temp. Second, it checks the temp_* columns and turns them into dated rows through tempOptions or tempOptionsSqlite. The flags that control all of this are called prefix1, suffix1, build1 and rank for the first stage, and rank1, prefix2, suffix2 and build2 for the second.

The trouble is only with the names. The numeric suffix hints at "first" and "second" but says nothing about which table or column is being probed. rank and rank1 are the worst pair, because both are results of metaData.hasColumn("powerperms_players", "temp_rank"). They look redundant, and someone tidying up might merge them. That would be a real bug. The first stage can create temp_rank, either by the MySQL ALTER when rank is false or by the SQLite rebuild, which always declares temp_rank. So the second read has to happen after that work to see the new state. The comment saying the order matters already hints at this, and the names should carry it as well.

I'll name the first-stage flags after the table they probe and the column they look for: playersPrefix, playersSuffix, playersBuild and playersTempRank. The second-stage flags describe the temp column each conversion consumes: rankTempColumn, prefixTempColumn, suffixTempColumn and buildTempColumn. Because the two groups are named differently, it is clear that playersTempRank and rankTempColumn are separate snapshots and not one value read twice. I'm not going to hoist the metadata reads or cache them in a map of flags. That would change when each hasColumn call runs, and the timing is exactly what keeps the migration correct. A plain rename of the locals is the smallest change that fixes the readability problem without touching the control flow.

Everything else stays as it is. The query templates keep their placeholder substitution with replace and replaceAll("x(1|2)", ...). The SQLite insert keeps choosing between `temp_rank` and NULL based on the first-stage flag, and the boolean arguments passed to tempOptions and tempOptionsSqlite are unchanged. The SQLite copy query spells FROM as "FROm". SQL keywords are case-insensitive, so that is harmless and I'll leave it alone to keep this a pure rename. I need to catch every use in both the MySQL and SQLite branches. A missed reference would probably not compile, so the compiler works as a check here.

The same cleanup is worth doing nearby, in the same spirit. In RedisData, gmain becomes worldMain. In PermissiblePlayer, poption and pentry become parseSet and parseWorld. In Option, mname becomes tempName. These are all private or protected helpers and locals. I would still search the project for any other callers of mname before renaming it, since it is protected and a subclass could use it.

Since behaviour must not change, the useful test is a migration test run against an old-format schema on both backends. It should start from a players table that still holds prefix, suffix and build columns, once with temp_rank and once without. After migration it should assert that the option tables hold the copied values, that the players table no longer has those columns, and that temp rows were produced from the temp_* columns. The case without temp_rank matters most, because it depends on the second-stage check seeing the column the first stage created.